Several string constants in the UI strings class are named for something other than what they show. For example, the renderer's "Menu" soft key uses buttonBack, and its "Về" key, which leaves the map, uses buttonBuild. Readers get misled, and the wrong constant gets reused elsewhere. The constants should be renamed so each name says what it displays, with no change to any visible text.

In Renderer the left soft key opens the main menu through BuildMenuAction, yet its label comes from Strings.buttonBack, which holds "Menu". The right key runs LeaveMapTask, and it only appears when not in starMode and not on ServerListScreen. Its label comes from Strings.buttonBuild, which is "Về". The doc comments in Strings already describe these as the menu key and the key that leaves the map, so the names are simply wrong. I am renaming them to mapMenuLabel and returnLabel. The values stay identical, so the rendered labels do not change.

This is a pure rename, so every reference has to move with it. ChallengeScreen's againButton also uses buttonBuild. Strings.java has other misnamed labels that I am fixing in the same pass, in the login, server list, battle and Phom screens. Some of those other screens probably still need a check for leftover uses. The compiler will catch anything missed. A check that the soft keys still show "Menu" and "Về" is enough.